The patient survey tests are flaky. The event stream underneath the survey sometimes pops up a notice dialog of its own, and when that happens the tests grab the wrong dialog and fail. The survey error test can also stop waiting as soon as any dialog is showing. The tests should find the survey's own dialog by its title, whatever else is on screen.

Right now `dialogTitled` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` whose `alertTitle` text matches, and then returns the latest dialog. In the error-path test, the wait loop also stops as soon as `getLatestDialog()?.isShowing` is true. Both assume that the newest dialog is the survey's dialog. The stream under the survey shows its own notice now and then. If that notice comes last, the title check in `dialogTitled` never passes and the wait times out. Or the done-button loop stops early on the stream's notice before the survey error dialog exists.

I'll add a small helper that looks through all of `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s, and picks the last one that is still showing and has the wanted title. `dialogTitled` will wait on that helper and return its result. The done-click loop will wait for the error title specifically, read once from `R.string.patient_survey_error_title`. Searching by title is better than dismissing whatever else is open, because the test shouldn't depend on when the stream decides to notify. Taking the last match that is showing also skips any earlier dialog with the same title that is already closed. The event stream test's exact item count has a similar timing problem: an older page may load right away. So that check should probably accept at least 25 plus the header.